Our failure helpers are scattered across several near-duplicate classes. Errors, CoroutineDiagnostics, BranchChecks, ArgumentErrors, WhenErrors and NodeErrors all raise illegal-state, illegal-argument, "no when branch" or plain failure errors, but under different names and signatures. Call sites across the codebase, including the coroutine state machines in LocationLoggingCoroutine, pick whichever helper was nearest. Every caller should instead go through one consistent error entry point, so failures are raised the same way everywhere. Messages and control flow must not change.

In LocationLoggingCoroutine, each coroutine body switches on its resume label. When the label is not a known state, it calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. One body sets outcome to null instead of returning directly. The same pattern appears six times in this class. It also appears in AlarmSound and, with other messages, in RequestQueue, MultiTaskRunnable, ArchiveIo and others. The problem is not a bug in any single place. The same four or so operations are spread over several helper classes, some with different names for the same idea: throwIllegalState, error and illegalState, or noWhenBranchMatched and noBranchMatched.

I am settling on one consolidated helper that offers illegalState, illegalArgument, noWhenBranch and fail. I am not picking one of the existing classes and growing it, because keeping any of the old names would leave the wrong impression that the other ones still matter. In this file the change is only a rename at each of the six sites. The message text stays as it is, and the `return null` or `outcome = null` after each call stays too, since the calling code still treats the helper as possibly returning. The throwing behaviour has to match what Errors.illegalState did, probably by throwing IllegalStateException with the given message. RestrictedSuspendCoroutine previously went through CoroutineDiagnostics.error. I need to check whether that threw a different exception type before mapping it to illegalState.

Every caller of the old helpers has to move over, including files I am not touching right now. After that, the old classes can be deleted, provided a project-wide search finds no remaining references. A test should resume one of these coroutines with an unknown label and assert that the exception type and the exact message are unchanged. Similar tests should cover illegalArgument for RequestQueue's negative start index and noWhenBranch.